The response listeners for the news, inventory and index screens use cryptic one- or two-letter names for the server response and its data, such as b, nm, l, c and cl. That makes the callbacks harder to read and review. Give them descriptive names, with no change in behaviour.

In NewsListResponseListener, onResponse takes its BaseListModel<NewsModel> as b. It reads getBack and getForward into local ints, then checks getData for null before storing it in fragment.cachedList and posting a NewsPrependRunnable. Nothing is wrong with the logic. The single-letter parameter just forces a reader to scan back to the signature to know what b is. I'll rename it to response everywhere it appears in the method and leave the bounds handling, the null check and the handler post exactly as they are.

Sibling listeners get the same treatment so the naming stays consistent. NewsPageResponseListener and InventoryResponseListener take response too, nm becomes news, and the index listeners' locals become banners, count and campaigns. This is a pure rename with no new types or methods. Existing tests should pass unchanged. A quick run through a page load and refresh will check that nothing shifted.